When a ringtone is opened in the setup screen and ticking a type moves the file between the sdcard folders, the preview still plays the old path, which no longer exists. When the move fails, the screen and the media row are updated anyway to a path where the file never arrived. The preview should play whatever path the screen shows. A failed move should leave the shown path and the row untouched, so the user can still save the ringtone, with the right flags, where the file really is.

Right now the Setup activity hands the player the uri it was opened with: `mp.setDataSource(this, uri)`. The move happens in the rename branch, where `file.renameTo(newfile)` is called and its return value ignored. After that the branch sets `filenameField` to the new name and updates the media row. So a successful move leaves the player pointed at a file that has gone. A failed move still rewrites the displayed path and probably the row, so the two drift apart from the disk.

For playback, I'll build the data source from the text in `filenameField`, using `Uri.fromFile` on that path. That field is the one place every move updates, so it follows any rename setCheckedButtonStatus does. Keeping the original uri in sync through every branch would be harder. For the rename, I'll check the boolean from `renameTo` and return early on false, before the field and the row are touched. That leaves the path and row as they were, and the later OK press still writes the chosen flag to the old row.

The test needs two cases. In the first, a song under sdcard/music gets moved to a sibling ringtones folder when opened. The test checks that the file exists at the new place, that `R.id.filename` shows it, and that the shadow player's data source equals `DataSource.toDataSource` of the moved file's uri. The player is reached through the `mp` field. In the second, a file already in a ringtones folder is switched to music, so the move can't succeed. The test checks that the path stays the same, that OK shows the success toast, and that the row's IS_MUSIC is "1".